Scanning a QR code that reads "personal" or "team" but has nothing after the "*" separator makes the book list screen crash. Such malformed codes should get the same "use the in-app QR code" toast as any other unrecognised code, not crash the app.

The scan handler takes the last "/" segment of the scanned content and splits it on "*" into list. It checks list.get(0) for "personal" or "team" and then reads list.get(1) as the account or team ID for UserP2PActivity or FamilySearchAcitivy. If the segment is just "personal" or "team", or ends with "*", String.split drops trailing empty strings and returns one element. The get(1) call then throws IndexOutOfBoundsException. An empty segment still yields one element, so get(0) is fine and only the second index is at risk.

I'll guard each prefix check with list.size() > 1. A malformed code then falls through to the existing else branch, which per the comment shows the "use the in-app QR code" toast. A try/catch would hide other faults, so I prefer the explicit check. A test should confirm that "personal" and "team*" reach the toast branch without launching an activity, and that "personal*abc" still opens UserP2PActivity with FromAccount set to "abc".